The constructors of ServiceInstantiationException pass their arguments to ServiceException with casts that look redundant. The casts add noise and suggest an overload ambiguity that probably does not exist. They should go, and each constructor should still reach the same superclass constructor with the same values.

Each constructor forwards to super with explicit casts: (Throwable) on parent and cause, and (String) on method and errMethod. The parameters are probably already declared as those types, so the casts add nothing except the hint that overload resolution needs help. Dropping them is only safe if the compiler still picks the same ServiceException constructor. I need to check the declared types of parent, cause, method and errMethod against the superclass overloads. A supertype declaration is where removing a cast could quietly change which overload is chosen, or make the call ambiguous. I am leaving the cls.getClass().getName() argument and the comments about NullPointerException alone. That expression is a separate question and deserves its own look.

No callers need to change, because the signatures stay the same. A test should build each of the three forms and check that the result is unchanged. For the parent-exception and cause forms, the Throwable should probably still come back from getCause(). The method, key and params should land where they did before, so the message text stays the same.